The folders screen and the classes it shares data with are hard to follow because many names say something other than what they hold. A runnable called refreshRunnable shows the disconnected dialog, pauseRunnable refreshes buttons, resumeTask reports a create-directory error. thumbnail is the delete-row icon, buttonStyle is an icon size, sendSyncTypes deletes sync jobs. In the folder-pair record, mimeType holds the remote display name, parentPath holds the remote path, and the local file and folder counts are stored crosswise. Every name should describe its contents, and what users see must not change.

Right now this activity stores its helper runnables under names that have nothing to do with the classes behind them. refreshRunnable is a DisconnectedDialogRunnable, directionChangedRunnable is a CreateSubfolderDialogRunnable, refreshLocalTask browses the remote filesystem, pauseRunnable is a RefreshButtonsRunnable, cleanupTask is a RefreshPendingButtonsRunnable, and resumeTask is a CreateDirectoryErrorRunnable. In the same way, iconClickListener is the DeleteRowClickListener, the bitmap field thumbnail is only ever set on the delete buttons, buttonStyle is a pixel size from DeviceUtils, and sendSyncTypes is documented as deleting all five job names. I'll give each one a name that matches what it actually is or does. I'll also rename the static busy flag. I still need to check every place that reads and writes it, so the new name matches what it really tracks and the reset in onCreate keeps the same meaning.

The FileInfo fields cause more trouble. mimeType is filled from the remote entry's key and shown as the first line of the remote label, so it is really a remote name. parentPath holds the remote description and is used as the key in remoteButtonsByPath, in the overlap checks and in addFilesetEntry, so it is really the remote path. hasParentPath goes along with it. The item classes have a field called lastSeen that carries a byte total, and it moves into totalBytes and modifiedTime on the pair. For the local side, the item's state is copied into folderCount and its count into fileCount. The usage string then passes folderCount first, which means the string's first argument really comes from state. From how these values are used, state is probably the file count, so the two field names are crossed.

To fix the crossing, I'll swap which FileInfo field receives state and count, and also swap the argument order at every call to folders_useagedetails1. Together the two swaps keep every rendered string the same while making the names honest. That means the assignments in this activity, the accumulation in OperationWorkerRunnable, the round trip back into FileSystemItem in FilesystemChooserActivity, and the usage line in SyncActivity all have to change at once. If I miss one pair, the numbers shown to the user get swapped. I'm not reinterpreting the remote side's sortKey, state and modifiedTime for now. Only lastSeen becomes totalBytes there, because that name is shared with the item class.

Renaming a field only makes sense if every reference moves with it. That covers the copy logic and isSameAs in FileInfo, the two chooser activities, OperationHandlerRunnable (which reads buttonStyle, posts pauseRunnable and resumeTask), OperationWorkerRunnable, SyncActivity, and the item class that declares lastSeen. I'll let the compiler find any remaining references. Comments that name old identifiers also need updating, for example the remoteButtonsByPath note and the Javadoc on operation 1001 and on bindRemoteLabel, so they don't point at names that no longer exist.

I also need to check whether FileInfo or the item classes are serialized, parceled, or read through reflection. If they are, renaming or reordering fields could break stored data or depend on declaration order. Reordering fileCount ahead of folderCount is harmless with plain field access, but I'll confirm nothing reads them by position. The remote-button map keeps the same keys because only the field name changes, not the value.

For tests, I want to pin down that output is unchanged. The usage-details string for a hidden pair should show the same two numbers in the same order as before. The remote label's first line should still come from the remote entry's key. Opening the local and remote choosers should still seed the home directory with the same counts, size and busy flag. isSameAs should still match pairs with equal remote paths and reject pairs whose remote paths differ.